Searching the content list has two faults. The filter updates the adapter's list and search string while it is still working off the main thread, so the list on screen can change while it is being shown or scrolled. Search highlighting also colours the view's old text rather than the new item, so a recycled row showing shorter text gets a wrong or out-of-range highlight. Both should be fixed and covered by tests so they stay fixed.

Right now `performFiltering` in `ContentAdapter` assigns `contentFiltered` and `searchString` directly. On a device that method runs on the Filter's worker thread, so the adapter's list changes before `publishResults` runs. The adapter then reports a new item count without any `notifyDataSetChanged`. In `BindingAdapterUtils.setText`, the span is built with `newSpannable(textView.getText())`. The match offsets come from `item`, but they are applied to whatever the view is currently showing. When a bound view still holds "Shiv Stotra", highlighting "aarti" in "Lakshmi Aarti" puts a span starting at 8 onto an 11-character string, and that probably fails. The adapter fix makes `performFiltering` only build the `FilterResults` and moves both assignments into `publishResults`. `setText` should span `item` itself, lowercase the query and show plain text when nothing matches.

Testing the filter half is awkward. Robolectric's Filter runs `performFiltering` and `publishResults` back to back on the caller, so an ordinary `filter("shiv")` call can never show a list being changed early. Instead I call `performFiltering` alone through `ReflectionHelpers` on a separate thread and join it. I use `setHindi(false)` so the English titles are matched. Then I assert that `getItemCount()` is still 3. That pins down that the worker half does not touch the list on screen.

For the highlight, I extend the existing `setText` test. The view is already showing "Shiv Stotra" from the previous assertion, which is exactly the stale state I need. After binding "Lakshmi Aarti" with "aarti", I assert that the text is the full item and that the first `ForegroundColorSpan` starts at 8.